The doorbell command code and sub-command are written as bare numbers throughout the app. The call log screens use the hex value 0x232A with sub-command 10 to request and recognise call-log pages. Other screens use decimal 9002, 9003 and 9006 with small sub-command numbers for lock, clock and push settings. It is hard to see that 0x232A and 9002 are the same "get parameters" command, or what each sub-command means. Mistyping one would quietly break a screen. These codes should have readable, shared names. The bytes sent to the device and the replies accepted must stay exactly the same.

In this call log activity, the numbers appear in three places. `receiveIOCtrlData` accepts a reply only when `cmd == 0x232A && subCmd == 10`. The paging branch builds the next request with `SMSGAVIOCTRLSMSGEXT.parseContent(0x232A, 10, ...)` after incrementing `curPage`. The first request with `curPage = 1` is sent on `THREAD_POOL_EXECUTOR` with the same pair. 0x232A is 9002 in decimal. That is the value the live, clock and push screens pass as the "get" command, but nothing in the code says so. The twin `CallLogActivity` has the same three spots, and it makes sense to do both together.

I'll give the codes names on `ZILINKEXTCMD`, which already holds `IOTYPE_USER_IPCAM_GET_EXT_REQ` and the payload builders. For this screen that means `MITAZA_DBELL_GET_PARAMS` for the command and `MITAZA_DBELL_PARAMS_CALLLOG` for the sub-command. The other screens need the matching set: `MITAZA_DBELL_SET_PARAMS` for 9003, `MITAZA_DBELL_CMD_OPENLOCK` for 9006, and `MITAZA_DBELL_PARAMS_LOCKCFG`, `_TIMECFG` and `_PUSHCFG` for sub-commands 5, 6 and 7. I could have added private constants in each activity. That would keep duplicating the same values and still hide that the hex and decimal spellings are one command. A single shared definition next to the protocol builders is the only thing that fixes that.

The main risk is a wrong value. `MITAZA_DBELL_GET_PARAMS` must equal 0x232A (9002) and `MITAZA_DBELL_PARAMS_CALLLOG` must equal 10. Otherwise the request goes out with a different header and the reply filter drops every page, leaving the call log empty with no error. The constants should be plain `int`s so they fit `parseContent`'s parameters and compare cleanly against the `int cmd`/`subCmd` arguments. The payload side stays as it is: the 28-byte minimum, the 46-byte entries and `ZILINKDBELLCALLLOGCFG.parseContent(curPage)`. I still need to check every remaining use of these literals across the project. That includes the rest of the push screen and anything in `BaseActivity` that handles the lock reply, so nothing keeps a raw number that could drift from the named value.

A useful test pins the encoded bytes. `SMSGAVIOCTRLSMSGEXT.parseContent` built with the named constants should produce output identical to the old call with 0x232A and 10, and likewise for each of the other pairs. A second check feeds `receiveIOCtrlData` a synthetic reply with cmd 9002 and subCmd 10. It should confirm the call log branch is still entered, and that a different subCmd is still ignored.